When an EventDictionary holds a null value, sending it over the wire loses or garbles the entries written after it. Printing such a dictionary fails outright, and a copy made with replaceWith has the same wire problem. A null should arrive as an empty string, every following entry should read back with its type and value, and the text form should still list the other entries.

In writeTo, a null value is turned into a plain `new String("")`, and the value then goes on through the ordinary per-type writing. A bare String is probably not written with the framing the reader expects for a string entry, so the reader falls out of step and the entries after it come back wrong. A copy made with replaceWith apparently turns a null into a plain String, which gives the same fault. Separately, toString calls o.toString() on every raw value, so a null throws there. My plan is to wrap both null and any plain String in an EncodedString built against this dictionary before writing. That way they travel as a proper string entry, a null reads back as "", and an ordinary String gets correct framing too. In toString I print an empty string for null instead of dereferencing it.

I prefer converting at write time over refusing nulls in setStrings. Callers already store nulls, and the reader side stays as it is. The test should set "a" to null, follow it with an int "count" of 7, and round-trip through EncodingOutputStream and BinaryReader. It checks that "a" reads back as "" and "count" as 7, that a replaceWith copy also keeps count after the trip, and that toString does not throw and still contains count with its value.